The IxlaTro screen no longer builds against the current adapters. It pulls the transfer-amount adapter from an outdated location and calls package-list selection methods under names that don't match that adapter's listener API. Choosing a package must still clear the old summary and highlight the chosen row.

Right now the activity imports TransferDataAdapter from the adapters package. It also wires SendQuotaAdapter through setListener, a Listener interface with onSelected, and selectItem. Those three names look like the TransferDataAdapter API, probably carried over by mistake. SendQuotaAdapter's own API is probably setOnItemCheckListener, OnQuotaSelectedListener with onItemChecked, and setSelectedPosition; I still need to confirm that in its source. Meanwhile TransferDataAdapter now lives in app.ixlatro, next to SendQuotaAdapter, with the Listener, setListener, selectItem and clearSelection API.

So the fix is to point the import at app.ixlatro and call SendQuotaAdapter by its real names. I won't add matching aliases to either adapter. That would blur two different listener contracts. The body of the callback stays as it is: on a check it calls resetForm first, then marks and refreshes the position, then stores soccd. The transfer adapter is still built from data[0].dataTransfer with isEnabled false. A test should pin that checking a package resets the summary and disables Lanjut before the new package's values are stored, and that the checked row is the one shown as selected.